Two small things get in the way of work on the boards screens. First, the brand-preview row holder keeps its expanded product grid and its expand/collapse routine private. Other classes in the same module, such as the event actions, cannot read that grid or set a row's expanded state, so that logic cannot live outside the holder. Second, the names of the list item models are clumsy and do not match across adapters. Module code should be able to drive a row's expansion directly, and the model types should have clear, consistent names, with no change to behaviour.

The sort-by-brand adapter is a PaginatedListAdapter over a sealed item type with two cases. BrandPreview is a real brand row and renders through BrandPreviewViewHolder. Empty is the placeholder returned by createPlaceholder and renders through LoadingViewHolder. getItemViewType is an exhaustive when over these two cases. Inside the holder, updateExpandedState shows the expanded carousel only when expanded, shows the see-all button only when expanded and there is button text, shows the compact product carousel only when collapsed, and per its comment turns the caret 180 degrees. Both that function and expandedProductCarousel are private, so only the holder's own bind can toggle expansion.

I want the event action classes in this package, and a class that works with AdapterCallback, to use the holder directly. They will import BrandPreviewViewHolder and the BrandPreview case. That only helps if they can reach the expanded grid and call the expand/collapse routine. I will make expandedProductCarousel and updateExpandedState internal rather than public. Internal opens them to the module and keeps them out of other modules' API. Routing every call through the adapter would mean a new adapter method that just forwards to the holder, and nothing would be gained by that. The other views in the holder stay private. Nothing outside needs them yet.

At the same time I am renaming the item model. BoardSortByBrandItemModel describes the adapter, not the thing each row is, and the flash sale adapter has the same problem with FlashSaleListItemModel. The brand model becomes a type named for a brand section. The flash sale model becomes ScreenModel, and its SimpleTextBannerModel case drops the redundant suffix. Renaming the type instead of adding an alias means every use changes in one pass. In this adapter that covers the generic argument, createPlaceholder, getItemViewType, the isBrandPreview and isLoadingItem extensions, the item parameter of updateBrandProducts, the cast in onBindViewHolder, and the bind signature. ClickHandler's cast to the BrandPreview case also has to follow, and probably other files that reference the old names still need a look.

The sealed shape has to stay exactly the same. Empty is an object and is matched by value in getItemViewType, while isLoadingItem tests it with is. BrandPreview is matched with is. If either case were lost or gained in the rename, the when in getItemViewType would stop compiling. The flash sale adapter's when has no else branch, so it covers every subtype the same way. The renamed SimpleTextBanner branch has to keep mapping to simple_text_banner_layout. The placeholder counts, page token handling and expanded-position tracking in both adapters are left alone.

Opening updateExpandedState to callers outside the holder has a cost. A caller can now set a visual state that disagrees with expandedBrandPositions in the adapter. bind reads isExpanded from that set each time, so a rebind restores what the adapter believes. The outside callers probably need to keep the set in step as well, and I'll check that when I wire them up. The function does not touch the set itself.

For tests, the mapping in getItemViewType should be pinned. A BrandPreview item gives BrandPreviewViewHolder.viewType and the Empty placeholder gives LoadingViewHolder.viewType. isBrandPreview and isLoadingItem should stay true for their own case and false for the other. Calling updateExpandedState directly should cover the whole visibility table. With expanded true and a see-all button, the expanded carousel and the button are visible and the compact carousel is hidden. With expanded true and no button text, the button is hidden. With expanded false, only the compact carousel shows. For the flash sale adapter, each ScreenModel case should still map to its layout, and createPlaceholder should still return Empty, which counts as a skeleton item.